The report and respondent stores in the survey storage layer throw app.survey.store.DatabaseException. The rest of the error handling is organized around the errors package: the ReportStore interface lives there, and callers catch survey failures there. Because of this split, callers of saveReport, loadReport and the other store methods have to know about and catch a separate, storage-specific exception type. I want these data-access classes to raise the shared SurveyException from errors instead. Messages, codes and statement context should stay the same, so a single catch covers them all.

ReportDao2 declares saveReport and loadReport as throwing DatabaseException. Each method wraps a SQLException into that type. The message is a StringTable text followed by either e.toString() or the full stack trace, and the statement in progress is passed along, which may be null if opening the connection failed. ReportFilterStore, RespondentDao and ReportQuestionStore follow the same pattern. Some of them also use a two-argument form that takes an int code, for example code 2 for a PipingException or an unexpected row count.

SurveyException in errors appears to offer the same constructors: one taking (String, PreparedStatement) and one taking (int, String). That lets me swap the import and the throws and new sites without changing messages, codes or the statement passed for context. I could instead have DatabaseException extend SurveyException and leave these files alone. That would keep two types alive, though, and callers would still see DatabaseException in the signatures. Replacing it outright is cleaner. The behavioral comments stay as they are. One example is the note that a null attribute name in loadReport raises NullPointerException, which is not wrapped. Only the exception names inside those comments change.

Other work follows from this. Every caller that catches or declares DatabaseException needs updating, and that probably includes the ReportStore interface's method signatures. If nothing else references DatabaseException afterward, it can probably be deleted. A test should force a SQLException in saveReport and loadReport and assert three things: a SurveyException comes out, its message begins with the expected StringTable text, and the attached statement is null when the connection fails to open.